The reward and full-screen video ad holder no longer builds against the current ad core and listener interfaces. The manager, loader, info model, listener interface and app services it depends on have been renamed or reshaped, and several call sites use unclear method names. The holder should work against the current APIs: load, show, pause, resume, stop, close and destroy through the present manager and loader methods. It should fill the current ad info model, relay every ad lifecycle callback to the request's listener under its current names, and keep the existing video-showing flags and ad-free and limit checks working.

Right now the holder calls into the ad core through names that no longer match it. Singletons are reached as a `TaskManager.instance` and `AdShowLimiter.instance` property. Lifecycle calls go straight to `adManager`: `pause`, `resume` and `stopAll`. `onAdDestroy` calls `showSplash(activity)`, `onAdClose` calls `close(activity)`, and `showAd(act, adState)` handles display. Readiness and ad info are read through loader methods with unclear names. Those names tell me nothing about what they return, so each one has to be matched to the loader's current readable members by meaning. The ad-free check goes through an equally unclear `ComponentManager` chain that takes the position id.

The cause is an interface shift across the ad layer, not a logic bug in this class. The listener interface the relay implements is now `AdListener2`, and its callbacks have different names. The request listener's methods other than `onLoaded` and `onClick` are now the `onAdXxx` forms. The ad info type and its fields are new: source id and name, priority, placement id, ecpm, ad unit id, and `adType` for the mapped source type. So I am rewiring the holder to those surfaces and keeping its own flow the same. The show-marking flags, the pending-close state, the dialog on back key for `isShowOnLoad`, and `finishPriority` on load or failure all stay as they are.

The code itself hints at a shim instead: keeping old names as aliases on the manager and listener types. I don't want that. Two vocabularies for one lifecycle make it easy to wire a callback to the wrong listener method, and the unclear loader methods should not survive anywhere. Pause, resume and stop now go through `adManager.adLoader?`, so they do nothing when no loader exists, which matches how `isAdReady` already falls back to false. Destroy and close become `destroy()` and `prepare()`, and neither needs the activity any more.

Some edges need care. The source-type mapping loses its NOTIFICATION branch because the current info model has no such type. I need to confirm that the `when` over the core's source type still covers every remaining value. The old reward callback built a `RewardResult` and forced `rewardStatus?.code` with `!!`, which throws when the status is null. The current listener just takes `onAdRewarded()` with no payload, so that path goes away. The ad-free check is now `isAdFree()` with no position argument, so it applies to every position. The ad-show report becomes `UserConfigManager.incrementCount()`, and the dialog class becomes `CustomDialog`. The view factory is now assigned as `adData` wrapped in `BannerViewFactory`, rendering through `getAdRenderer()`.

Other code needs a look too. The other holders probably use the same old manager and listener names and need the same treatment. `AdCacheKey.createFromAInfo` must accept the new info type. `AdRequestBuilder` must expose `adMarker` in place of `isAutoClose`. `AdEvent` must accept a position id in `init`. The listener interface must declare every renamed method, including `onAdNotShown`, `onAdDismissed` and `onAdRewarded`.

Tests should pin down the callback relay one to one. Each `AdListener2` callback on the relay should invoke exactly the intended listener method: video ended goes to ready, video played to shown, timeout to not-shown, the rewarded override to dismissed. `dispatchEvent` with a null status should still reach `onAdRewarded` without throwing. `isAdReady` should return false with no loader. `buildAdInfo` should copy the loader fields and map each source type. Reward video shown and hidden should toggle `setRewardVideoShowing` only for REWARD_VIDEO, and full video likewise only for FULL_VIDEO. When `isAdFree()` is true, load and show should report `onAdFailed` without calling `start()`.